The sticker panel test that checks a locked shop category opens the unlock screen is unreliable. It goes online, then waits for the category tabs to grow past the built-in ones (EDIT, EMOJI, STICKER), but nothing in the test fills the shop catalogue the way the splash does in the app. So the Love category may never appear. The test should set up the same shop data the real app has, and allow enough time for slower runs.

Right now lockedCategoryOpensTheUnlockScreen calls goOnline(host) and then polls until the rvHorizontal adapter has more than three items. The panel's category list reads from the shop catalogue. In the app, the splash fills that catalogue by running FetchShopDataTask. This test never runs that step, so the shop's Love category only shows up if something else happened to sync the catalogue first. Also, the panel has probably already built its tabs by then. My plan is a small helper that runs FetchShopDataTask().execute() and waits on the returned job's isCompleted. After that I call panel.refreshCategories() so the tabs pick up the new rows, and only then wait on the tab count. I'm using the same task the splash uses, rather than inserting CategoryEntry rows by hand, so the test follows the real data path.

The sync talks to the local ContentServer and writes to a database. Together with the extra step, that makes ten seconds tight for waitFor, so I'm raising its limit to 30 seconds. The same raise goes into CallOutFragmentTest. The new neons panel test uses the same waitFor timing and the same sync helper, so all of them behave alike. waitFor still gives up quietly when time runs out, so the later findViewById and the check for the unlock screen still decide whether the test passes. The test should show that the fourth tab appears and that tapping downloadStickers on the page for positionOfCategory 0 opens UnlockCategoryActivity.